When apps installed on external storage become available again, the receiver redraws the workspace side panels with those apps' icons. Today it assumes every icon is a plain bitmap image. Apps whose icons are other kinds of drawable, such as adaptive or vector icons, make this refresh crash instead of showing the icon. The panels should show the correct icon for any launcher icon type, so mounting storage never breaks the launcher.

Right now, for both owner.leftResolveInfo and owner.rightResolveInfo, the receiver calls loadIcon on the package manager and casts the result straight to BitmapDrawable. It then copies getBitmap() into a mutable bitmap in WorkspaceControlBtn.BITMAP_CONFIG and hands that to setTexture(0, …) on the matching panel. The cast is the fault. loadIcon returns an arbitrary Drawable, and anything that is not a BitmapDrawable throws a ClassCastException inside onReceive.

I don't want to patch both call sites with their own instanceof checks. I'll route both through one static helper, WorkspaceControlBtn.iconBitmap(Drawable), that returns the mutable BITMAP_CONFIG bitmap. WorkspaceControlBtn already owns BITMAP_CONFIG, and other places that build panel textures from icons probably have the same cast, so keeping the conversion there makes sense. Those other places still need checking. The helper should keep the fast copy path for BitmapDrawable and otherwise draw the drawable onto a new canvas. Edge cases are intrinsic width or height of -1 or 0, which need a fallback size, and the bounds must be set before drawing. After this, the BitmapDrawable import here is no longer used. A test should give the receiver an adaptive or vector icon and a bitmap icon. It should check that each panel gets a mutable bitmap in BITMAP_CONFIG and that nothing throws.